In a 1v1 video call, the caller's call screen handles call signalling and gifts badly. If the other person declines, the caller is told "对方未接听", the same text as for no answer. It should say "对方已拒绝". Call signalling messages arriving over IM also fall through to the chat-message parser on this screen, although they are not chat lines. A gift sent during a call only carries the user id and gift id, so the receiving side cannot show it the way gifts on the answering side are shown. The caller should send the full gift message to the anchor.

Right now the end-of-call handler picks between "对方已挂断" and "对方未接听" from isConnected alone. The call implementation reports status through VideoStart: 2 is hang-up, 3 is reject, 4 is timeout, 5 is cancel. So I can branch on event.isFinish == 3 to show "对方已拒绝". A connected call still reads as hung up, and every other unconnected end still reads as not answered. The isOver guard stays in front so the toast never fires twice.

In the message handler, anything that is not a command or a gift is parsed with Gson as Msg<GroupMsg> and shown as chat text. Call signalling is now C2C custom messages handled by App.sCall(). Those messages would land in that last else branch. I'll skip data containing "inviteID" there, since it is a marker of signalling. I'll check the exact key the signalling JSON uses before relying on it. Filtering by that string is cheaper than parsing every message twice.

For gifts, sendGiftSuccess currently passes the sender id and gift id to sCall().sendGift. I'll build the same GiftMsg the answering screen uses. It takes its fields from the gift item, the cached user and the returned Gold level and rate. I'll wrap it in Msg(3, …), serialise it, and address it to anchorId. The sCall().sendGift signature on the other side probably needs to treat its second argument as a payload, and that still needs a look.

Tests should pin down three things: the toast text when the peer rejects versus times out, that a signalling message never shows up as a chat line, and that the anchor receives a gift message with name, count and sender.